When several views request the same video thumbnail at the same moment, the "decode each video once" logic can break. Two threads can both decide they are first and decode the same video twice. A handler can also be parked just after the queue is drained and then never be told to retry. Concurrent requests for one URL should each still end up with their thumbnail, and the video should be decoded only once.

Right now the loader checks loadingQueues.containsKey(url) and then does a separate get or put. Two threads can both miss the check and both put a fresh Vector, so the decode runs twice. A thread can also fetch the Vector just before the finishing thread removes it. Its handler then goes into a list nobody will iterate again, and that view never receives message 88. I'll use putIfAbsent so only one thread claims the decode. This assumes loadingQueues is a ConcurrentMap; I still need to check its declared type. A latecomer then locks the Vector it got back and re-checks that the map still holds that same instance before adding. If the instance is gone, the decode has already finished, so I send 88 right away and the request reruns and picks up the cached bitmap.

On the finishing side, I'll iterate the removed Vector inside the same lock. An add then either lands before the notify loop or sees the entry gone. A test should fire many simultaneous requests for one URL. It should check that the decode runs exactly once and that every handler gets 88.